The asset picker's setup still passes the activity's background-removal launcher into the picker, but the handler for that result is no longer part of the build. Templates needing background removal should open nothing, not go through a launcher whose result has no handler. Creation-extras access should also use the Kotlin property form.

PickerSetup dispatches on kind. For kind 0 it builds MutableCreationExtras from activity.getDefaultViewModelCreationExtras() and puts the "service" and "config" defaults under DEFAULT_ARGS_KEY. The next branch constructs an object from the activity, activity.viewModel, false, activity.launcher and true. The background-removal result is meant to be handled by PickerResultHandler kind 0, which is not in the build. Passing activity.launcher would still start the removal flow, and its result would have nowhere to go. I pass null in that slot, with a comment saying a template that needs removal launches nothing. I am not adding a stub handler, because that would look like a working feature when it isn't. I also switch the creation-extras call to the defaultViewModelCreationExtras property, which should behave the same.

The receiving constructor parameter has to accept a null launcher. I still need to check that it is nullable and that every call through it handles null, so a removal-needing template quietly does nothing and does not crash. Activity.launcher and its registration may now be unused and need a look elsewhere. A test should pick a template that needs background removal and confirm no launch happens and the picker stays usable. It should also confirm the default args bundle keeps resolving "service" in the same order: the "FEATURE" query, then "feature", then the extra.